The mappers from the network DTOs to the external models for TGE unlocks and unlock activity no longer match the models' property names, so the build breaks. They need to fill the models' current fields so that unlock countdowns and activity values still reach the UI.

TgeUnlockDto.asExternalModel builds a TgeUnlockItem using the named arguments daysUntilUnlock and isPastUnlock. UnlockActivityDto.asExternalModel passes unlockValueRwa and unlockValue. The external model classes now use days and past on TgeUnlockItem, and unlockValue plus unlockValueText on UnlockActivityItem. Because of that, these named arguments no longer resolve. The fix is to map each DTO field onto the new names without changing what data goes where. days from the DTO goes to days, and isPast goes to past. The sanitized result of sanitizeUnlockValue(unlockValueRwa, unlockValue) goes to unlockValue, and the raw unlockValue string from the DTO goes to unlockValueText.

The easy mistake here is the overlap in the name unlockValue. In the model it now means the sanitized value. The raw DTO field of the same name has to go to unlockValueText, so I need to read each argument carefully. Other places that read the old property names, such as UI code or tests, probably also need updating, and I should check them. A test should confirm that the sanitized value and the raw text land in the right fields, and that days and past carry their values through unchanged.